When a price-alert notification is received, the check that decides whether a logged-in trading or registered user goes straight to the alert screen looks at a session field that does not match the one other code now relies on. The receiver should use the same session-key signal as the notification tap handler and the main screen. That way all three make the same routing decision and still build.

Today the receiver opens PriceAlertActivity directly only when CustomerSession's loginType is TRADINGUSER or REGUSER and AppConstants.sessionToken is non-null. Otherwise it routes through the splash screen. Elsewhere the same "is a session set up" test is being moved onto AppConstants.sessionKey, which is null until a type 7 reply supplies it. This covers the tap handler's sessionInfo check, MainActivity's SESSION_KEY check and ErrorLogger's sessionData check. AppConstants declares sessionKey but no sessionToken, so this receiver would fail to compile or would test a field nothing sets. I swap the field and keep the login-type condition, including REGUSER, as it is. Widening or narrowing who goes straight through is a separate question.

Before sessionKey is set, or after it is cleared, the user should fall back to the splash path. I still need to check where sessionKey gets reset on logout. A test should assert both branches: a direct launch when loginType qualifies and sessionKey is set, and the splash route when sessionKey is null.